The trend chart's group header cells come out the wrong width. The padding is being measured as if it were part of the text rather than added as space, so the titles are sized wrongly. A group with several sub-labels also isn't wide enough to lay out all of them side by side. Cells should fit the title and every sub-label, with padding on each.

In TrendGroupCell's width calculation, the title width comes from `paint.measureText(text + padding * 2)`. That concatenates the padding number onto the string, so the code measures something like "Red10.0" instead of adding padding in pixels. The sub-label loop does the same. The result is a width that depends on how the float prints, not on the configured padding. I'll measure the bare text and add `getPadding() * 2` as a float, for both the title and each sub-label.

The second problem is that `width = Math.max(textMaxWidth, subLabelMaxWidth)` only reserves room for the single widest sub-label, yet the sub-labels sit in a row under the title. I'll give every sub-label the widest one's width and multiply by `subLabels.length`. This keeps the sub-label columns uniform rather than summing their individual widths. When `subLabels` is null, only the title counts. An empty array makes the sub-label width 0, so the title wins.

A test should check that the width equals the measured title plus twice the padding when there are no sub-labels. With sub-labels, it should equal the count times the widest padded sub-label whenever that exceeds the title. The code that draws the sub-labels probably needs a look, to confirm it divides the width evenly.